Several view bindings look up views by ids taken from third-party libraries' R classes, such as the AppsFlyer and Instabug packages, instead of the app's own ids. This holds for the image, separator and title views here. A lookup only works if a library's constant happens to equal the layout's id, so it can fail at bind time. Each binding should resolve its views through the app's own ids.

In this binding's bind method, the image and title lookups use com.appsflyer.R.id constants and the separator lookup uses com.instabug.all.R.id.separator. The comment above the image lookup admits that each lookup succeeds only if the constant equals the id the layout gives the view. So these lookups succeed only if the library's constant equals the id the layout assigns. If the values drift, the view comes back null, bind breaks to missingId with the foreign id and throws. The cause is that the ids resolve through the wrong package's R class, so the fix is to point each one at the app's R.id.

Keeping the foreign references and adding an equality check would only hide the problem, so I'd rather reference the app's own constants and drop the caveat comments. The same problem shows up in other bindings, such as ErrorPayment, AccountAmmount, Payments, Toolbar and CurrentAccount, so those change as well. I still need to check that R.id.image, separator and title exist in the app's generated R. A test should inflate this layout, call bind, and assert that it does not throw and that image, separator and title are non-null.